The episode strip body in the player still compiles straight against Kotlin's runtime helpers and the Compose runtime classes: the composer type, the empty-slot sentinel, the equality helper, the two-argument function type and the unit value. The surrounding UI code is moving to the project's own equivalents, so this class is now the odd one out and ties the build to those libraries. I want it to depend only on the project's own abstractions. Skipping, the remembered key factory, the episode-selection fallback and the arguments passed to the strip row must behave exactly as they do today.

Today `invoke` casts its second argument to the Compose `Composer` and asks `shouldExecute` with the "changed" test (`(intValue & 17) != 16`) first and the low bit second. If execution is refused, it calls `skipToGroupEnd`. Otherwise it builds the section header, resolves the selected episode and remembers a key factory, which is rebuilt only when `changed(this.$episodes)` is true or the slot holds `Composer.Companion.getEmpty()`. It then calls `StripRow`, closes with `endReplaceGroup` and returns `Unit.INSTANCE`. Episode ids are matched with `Intrinsics.areEqual` in two places.

The need is purely about dependencies. The other classes in this area are already moving off `kotlin.*` and `androidx.compose.*` types onto local ones. This class imports `Composer`, `Intrinsics`, `Unit`, `Function2` and `CollectionsKt`, and `CollectionsKt` probably isn't even used. I'll move to the local counterparts: `UiComposer` for the composer, `ComposeHelpersKt.equalsNullable` for the id comparison, `EmptyMarker.EMPTY` for the sentinel, `SuspendFunction2` for the focus-callback cast passed to `StripRow`, and `UnitValue.INSTANCE` for the return. I'd rather swap each use for its local equivalent than wrap the old types behind an adapter, because an adapter would keep the imports I'm trying to drop.

The argument order is the main trap. The local `shouldExecute` takes the low bit first and the boolean second, so both expressions must move together. Reversing only one would fail to compile, since one argument is an int and the other a boolean. The condition itself stays `(intValue & 17) != 16` paired with `intValue & 1`. In the same way, `endReplaceGroup` becomes `end(false)`. I still need to check that `end(false)` closes the same kind of group this body opens and isn't a different group type.

I also need to watch the edge cases. `equalsNullable` must treat two nulls as equal and null versus non-null as unequal, as `areEqual` does. Otherwise a null `$selectedEpisodeId` would change which episode the fallback picks and which index becomes the initial one. The sentinel comparison uses `==`, so `EmptyMarker.EMPTY` must be the very instance that `rememberedValue()` returns for an empty slot. If it isn't, the factory would be rebuilt on every composition. The `(ValueConsumer)` cast on the factory and the `SuspendFunction2` cast on `onFocus` must match what `StateSetterLambda` and the factory actually implement, or the casts fail at runtime.

Beyond this file, `PlayerStripUi.StripRow` needs its parameter type changed to `SuspendFunction2` so the cast matches. `MediaUtils2.stringResource`, `AudioAndUiUtils.rememberCachedValue` and `StripSection` must accept the local composer type. Whatever drives this lambda must also pass a `UiComposer` as the second argument. I'll check each of these callers, since they're probably part of the same migration.

A test should pin down four things. With flags of 16 the body is skipped, and with 17 it runs. The selected episode falls back to the id match when the stored index is null or out of range, including when the id is null. The key factory is reused when the episode list is unchanged and rebuilt when it changes. The return value is the local unit instance.